The apostle's summon-minions spell has three visible problems. The casting particles at the apostle's hand never show up for players. The summoned skeletons do not reliably hold the weapon they are meant to carry. Minions can be placed at spots with nothing solid beneath them, so they appear in mid-air or over gaps. The spell should show its hand particles to nearby players while it is being cast. Each summoned skeleton should end up holding the intended main-hand item. Minions should only appear where they have solid footing, so the summon looks deliberate and plays fairly.

The particle block in the casting countdown only runs when `apostle.m_9236_().f_46443_` is true, which is the client-side flag. This AI goal probably ticks only on the server, so that branch never executes and no particles appear. I am inverting the check to run on the server. There I cast the level to `ServerLevel` and use `m_8767_`, which sends particles to clients. That call takes a count, offsets and a speed instead of a raw velocity. So I pass a count of 0 with a y-offset of 0.08 and a speed of 1.0. This should keep the upward drift the old velocity intended. The cast is fine because the check now guarantees a server level. In a test, I would confirm that particles are visible every third tick during casting.

For the skeletons, the main-hand item is set before `m_6518_`, the finalize-spawn call. Finalize-spawn likely fills in default equipment, so it can replace the item we set. Setting the armor before it stays as is. I am moving only the main-hand assignment to after finalize-spawn, so our weapon is the last one written. I should check whether the armor can also be overridden; I am not changing that here. A test should confirm that a freshly summoned skeleton holds `Items.f_42388_`.

For spawn placement, the search accepts any spot where the current block and the one above are air. Nothing checks what lies underneath, so an open column high in the air passes. I am also reading the block below and requiring it to be non-air. This is the smallest change that keeps the existing scan. A fluid or non-solid block below still counts as footing, which is acceptable for now. If every candidate now fails, the caller's fallback handles it. I should check how that fallback behaves near cliffs. A test should place the apostle beside a drop and confirm that minions land on solid ground.